The quiz image presenter stores its parsed QuizCategoryImageResponse in a variable named eventListResponse. That name looks copied from unrelated event-list code and misleads readers. It should be named for what it holds, the plant images for a quiz category. This is part of a wider naming cleanup with no change in behaviour.

In ChooseQuizImagePresenter's response callback, the body is parsed with gson into a QuizCategoryImageResponse and kept in eventListResponse. On HTTP 200 it is used four times: for the "success" check and the call to iChooseQuizImageView.onSuccessResponse, for the "error" branch check, and for the Toast message. Nothing about events is involved, so the name suggests the wrong payload. I'm renaming it to plantImagesResponse, which matches the quiz image data it carries. The response type's name is also an option, but it is long and says less about the content.

This is a local variable, so every use sits inside this callback and nothing outside it needs updating. Parsing, the 200 check and the success/error branching stay exactly as they are. The same sweep fixes names in other files: productData, reponse, showBagCOuntDialog, FarmCropsViewPager and the spinner variables. There is no behaviour to test. A compile and the existing flow are enough.